Tapping "withdraw all" on the withdrawal commission screen should fill the amount field with the full balance in yuan, written with a dot as the decimal separator, even when the device uses a comma-decimal locale such as German. A balance of 1250 fen must appear as "12.5". Otherwise the amount may be unreadable or wrongly parsed, so this needs a regression test.

The balance reaches LocalpDrawalCommissionActivity as an integer string in fen through the "price" extra, and the "withdraw all" control, tv_local_withdrawal_all_price, turns it into a yuan amount in the EditText beside tv_local_withdrawal_price. Any String.format or default NumberFormat on that path follows the JVM's default locale, so under Locale.GERMANY it could write "12,5". That text would then not match what the rest of the withdrawal flow probably parses. The other withdrawal tests run under the default locale and would not notice. I still need to check how the activity formats the value, but I want a test that holds the behaviour in place whatever the current code does.

The test switches the default locale to GERMANY and always restores it in a finally block, so no other test is affected. It signs in, credits 1250 through StubServer, starts the activity with price "1250", clicks "withdraw all", lets the looper idle, and checks for exactly "12.5". That value rules out a comma and also fixes the form as no trailing zero and no "12.50".